The list adapters still load their check icons, status backgrounds and text colours through the project's own `compat.ColorUtils2` helper. We want them to use the standard AndroidX resource lookup instead. This removes the dependency on the custom shim, and the rows must look exactly as they do now.

Right now `MaintSelfSlideAdapter1.convert` picks between `icon_checked_maint` and `icon_uncheck_maint` depending on `item.isCheck()`. It fetches the chosen icon through `ColorUtils2.getDrawable(mContext, ...)`. The other adapters use the same helper for their platform/self-built badges, approval-status backgrounds and, in `SealProAdapter`, text colours through `ColorUtils2.getColor`. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, resId) arguments, so each swap is mechanical: change the import and the class name at each call site. The context argument stays as it is, whether that is the inherited `mContext` or the adapter's own `context` field. Wrapping or rewriting the helper would keep the custom class alive, which is what we are trying to drop.

I still need to check that `ColorUtils2.getDrawable` does nothing extra, such as caching, tinting or null handling, that `ContextCompat` would lose. I also need to confirm that androidx.core is available to home_module. Every other caller of `ColorUtils2` has to be converted as well before the class can be deleted. For testing, a check would render an item with `isCheck()` true and one with it false, plus each status code. It should confirm the backgrounds and colours match what they were before.